When the process parameters comparison is built, a parameter whose original or modified value is empty (null) makes the code throw a NullPointerException, so the change summary cannot be shown. Null values should be handled: treat a missing value as blank and still report a real change.

Right now the comparison loop in XFormsProcessParametersComponent looks up each parameter's type in m_paramNameToTypeMap. For type 4, the date type, it casts origValue and modValue to Date and calls compareTo. It then formats both with a medium date-time DateFormat. For every other type it calls toString on both values. All of these dereference the values directly, so a parameter that was never set, or was cleared, crashes the whole comparison.

The fix is to guard each use instead of skipping nulls outright. Skipping would hide a real change, such as a value going from set to unset. For dates, if either side is null the values differ only when they are not both null. Otherwise compareTo decides as before. A null side displays as an empty string. For other types, null becomes an empty string before the equals check, which also means null and "" count as equal. Tests should cover null to date, date to null, both null with no row added, and null versus empty text with no row added.